In ListBaseBinding, the public TextView field is named emptyText. The name no longer matches how the view is used. It should be exposed under the name questionText so callers read it correctly. The constructor signature and the recycler view must stay as they are.

Today ListBaseBinding keeps two of its constructor arguments. It stores the HRecycleView as recyclerView and the TextView as a public final field named emptyText. The field name promises an empty-state label, but the text view is probably used to show a question, so the name misleads anyone reading the binding. Related bindings are getting the same kind of field rename in this pass, for example QuestionBinding's recycler becoming mRecycler and PaymentBinding's viewModelMessage becoming text2.

I will rename only the field to questionText. The constructor keeps its parameter named emptyText and its argument order, so code that builds the binding does not need to change. I am not renaming the parameter as well, because that would widen the edit for no gain. Every read of binding.emptyText elsewhere in the project has to move to questionText, and I still need to find those usages. A test should check that the TextView passed to the constructor comes back from questionText and that recyclerView is still set.